The query handler sometimes misreads the server name a client sends first. Long names come out wrong, and names that arrive in pieces over the network come out truncated. Separately, when a query throws, the client gets no reply at all and is left waiting. The name should be read reliably, and a failed query should return an error result to the client.

Right now the handler calls stream.read once for the length byte and once for the name. A single read can return fewer bytes than asked, so on a slow or fragmented connection the name buffer is only partly filled. The length also comes from a signed Byte's intValue, so any length above 127 becomes negative and the following read and String construction break. I'll wrap the stream in a DataInputStream and use readFully for both reads, so they block until every byte is in or throw at end of stream. I'll mask the length with 0xff so it stays in the 0–255 range; bytes still needs to be large enough for that, which I should confirm. I prefer this to a hand-written loop because readFully is standard and already throws EOFException on a short stream.

In the query catch block the exception is only printed. I'll also send ResourceSearchResult.createErrorResult with the message and a suggestion to try again, through commHelper. I'll wrap that send in its own try and ignore failures, because the socket itself may be the cause. Tests should cover a name arriving in split chunks, a length byte above 127, and a client getting an error result when CMQuery throws.